The JavaScript bridge exposed to the web view is hard to read and its debug logs mislead. Calling requestNotificationInfo logs "requestDeviceInfo", and turnOffNotification logs "turnOnNotification". Anyone following the logs while the page toggles notifications, or asks for notification info, sees the wrong method name and can't tell which call actually ran. Several methods also repeat boilerplate that hides what they do. I want each bridge method to log its own name and to read plainly, with no change in what the page gets back or what gets stored.

Right now most methods in JavascriptBridge start by copying the instance field into a local: `final Context mContext = this.mContext;`, or `Context context = this.mContext;` in the two notification toggles. That local has the same name as the field, so it shadows it and adds nothing. The rest of each method then works with the copy. getDeviceOS, getDevicePlatformID and getDeviceUUID also call the cipher helper through its fully qualified name, app.fendetia.android.lib.encrytion.AES256Chiper. Meanwhile receiveNotificationInfo already calls plain AES256Chiper.AES_Encode, so the class is already imported.

The complaint that matters is the logging. requestNotificationInfo calls `Timber.d("requestDeviceInfo")`, and turnOffNotification calls `Timber.d("turnOnNotification")`. Both are copy-paste slips. They make a debug trace claim the wrong entry point was hit. For turnOffNotification it is worse, because the trace reports the opposite of what happened. The fix is to make each string match its method: "requestNotificationInfo" and "turnOffNotification".

While I'm in these methods, I'll drop the shadowing locals and read the field directly. The other option is to keep the locals but give them distinct names. That would still leave a pointless copy in every method, so I'd rather remove them. turnOnNotification and turnOffNotification then pass mContext straight to NaraePreference.getInstance. For the cipher calls, I'll switch to the short AES256Chiper name that receiveNotificationInfo already uses. The same class and the same AES_Encode calls run either way, so the returned strings don't change.

Before removing the copies, I want to confirm the local snapshot wasn't doing real work. Methods marked @JavascriptInterface are called off the main thread. If mContext were ever reassigned after construction, reading the field could differ from reading a captured copy. It is probably set once in the constructor, but I still need to check where it is assigned. In purchase, anything later in the method, such as an anonymous class or a posted runnable, might have been capturing the final local. Reading the field from an inner class still works through the outer instance, so it should compile and behave the same. I'll still read the rest of that method to make sure.

getDeviceOS, getDevicePlatformID and getDeviceUUID still return an empty string on any exception from AES_Encode. The JavaScript side calls these methods by name, so no method can be renamed. Separately, AES256Util is getting a similar tidy-up: it assigns the key spec directly and uses Base64.DEFAULT instead of the literal 0, which has the same value. So the encoding these methods rely on is untouched.

For tests, I'd pin down that behaviour stays the same rather than test the log strings. getDeviceOS and getDevicePlatformID should return the same encoded values as before. getDeviceUUID should encode the ANDROID_ID joined with the app_id string resource. turnOnNotification should store isReceive as true and turnOffNotification should store it as false, each notifying standardWebClientListener with the matching flag. If the logs are worth checking, a planted Timber tree could assert that each method logs its own name.